The list diff callback and the adapters that use it extend and override classes and methods with opaque short names such as c_2, a and b, and call A6.h_2.a for equality. Nobody can tell what any of it does without digging through other code. The callback should read in the standard RecyclerView and Kotlin terms, with behavior unchanged, so the list code can be maintained and reviewed.

Today ItemDiffCallback extends c_2 and overrides a and b. A contentType of 0, 1 or anything else picks how both items are cast: ListEntry, SiteItem or HomeItem. For SiteItem, contents are compared with A6.h_2.a on the value fields. The overridden pair matches DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame, and the adapters construct f_2 with this callback and the adapter itself. That is the AsyncListDiffer constructor, so c_2 is clearly DiffUtil.ItemCallback and A6.h_2.a is a null-aware equality check, which Intrinsics.areEqual is.

I'll switch the superclass and method names to the real ones and call Intrinsics.areEqual directly. Keeping the overrides generic over Object preserves the ClassCastException on mismatched types that the comment documents. The switch bodies otherwise stay exactly as they are. The renaming has to happen together with the adapters: BindableAdapter, MixedItemAdapter and SiteListAdapter move to RecyclerView.Adapter and AsyncListDiffer with getItemCount, getItemViewType and onBindViewHolder. If they kept calling a or b, the overrides would no longer line up. A test should pin down that each contentType still gives the same identity and content answers, including SiteItems with equal values but distinct instances, and null values on both sides.